The app keeps its shared enums, such as AppLanguage and ReportContentType, in a holder called CyratroConfig2. That name says nothing about what the holder contains. The "2" also suggests a second config class that readers have to hunt for. These values should live under a clearly named constants holder, so that code reading the language choice or the report type is easier to follow.

In this file, getVoucherName, and the description getter above it, compare LanguageState.INSTANCE.getLanguage() against CyratroConfig2.AppLanguage.MALAY.getValue(). If they match and the Malay field is non-null and not blank, the getter returns the Malay text. Otherwise it falls back to English, and it never returns null. The comments state this. That logic is fine. The problem is only where the enum lives: CyratroConfig2 is a vague name for a holder of fixed values, so I am renaming it to CyratroConstants.

I would rather do a straight rename than keep CyratroConfig2 as a deprecated alias, because two names for the same enums is exactly the confusion I want gone. That means updating every importer. That includes Places, DPlaces, CyratroMerchantData, Deal, LanguageState (which also builds the "MY" Locale from MALAY's value), ReportMoreDialog for ReportContentType, and probably other files still to be checked. Here, only the import and the two comparisons change; the selection logic stays as it is. The enum values themselves must stay identical, because the stored language preference is compared against MALAY.getValue(). A test should pin that: with the language set to Malay, a non-blank name_bm is returned. A blank or null name_bm falls back to English, and a null English name gives "".